Reviewing an order has no working screen yet. A buyer should be able to rate each item's shop, logistics and service, write a comment, and attach up to nine pictures per item. The pictures are uploaded before the reviews are sent. Without this, buyers cannot leave any feedback.

SetPingJiaDateBean carries one review as it is sent: the comment text, three star ratings and the associationId. It has setters and getters for these, except that associationId has a setter and no getter. The review screen needs to keep each item's picked pictures alongside its bean. The picture grid reports which row and which picture, so the bean for that row is the natural place to hold them. A separate list indexed by row would drift when rows change.

I'm adding a List<LocalMedia> field to the bean. I mark it transient so that Gson, which the activity imports, probably leaves it out when the bean is serialised, because the server should only get uploaded picture references. I also add a getter for associationId, since the activity probably needs it when pairing uploads with items. The list may be null until pictures are picked, so callers must handle null. A test should check that serialising a bean with pictures leaves localMediaList out of the JSON and still includes associationId.